The key classes in app.key are built on an in-house cache key interface. Glide cannot accept them as load keys or signatures. They should work directly as Glide keys. Their equality, hashing and disk-cache digests should stay as they are, so existing cache entries keep matching.

Right now ObjectKey implements our own CacheKey and rejects null through Checks.checkNotNull. It feeds object.toString() bytes into the digest through updateDigest. Because Glide expects its own Key type, these objects cannot be handed to it. Wrapping each one in an adapter would add a layer for no gain. Implementing com.bumptech.glide.load.Key directly is simpler, and the method maps one to one onto updateDiskCacheKey. The null check moves to Glide's Preconditions, which probably behaves the same, though I'll confirm. The digest body stays untouched, so the bytes produced for a given object should not change.

EmptySignature and IntKeySignature get the same treatment. IntKeySignature's hashCode moves from HashUtil.combine to Util.hashCode, and the argument order changes, so its in-memory hash values may change. That needs a look, but the disk digest does not depend on it. Call sites of updateDigest or CacheKey elsewhere probably need updating too. Tests should pin the digest bytes produced for a known object and for IntKeySignature, along with rejection of a null object.